When I switch to another news tab in the E-Stage screen, the list still shows the previous tab's news and doesn't load the new tab's articles. Selecting a different tab should show that tab's news, starting from the first page. Today, only an empty list triggers a load.

Right now the handler for msg.what == 10 stores the incoming tab_index in curTab and calls getNewsList(true) only when newsList is empty. The comment says a tab that already holds news isn't reloaded, but newsList is one shared list for all tabs. Once any tab has loaded, switching tabs leaves the old tab's items in place and nothing is fetched. Paging also continues from whatever pageIndex and state_refresh the previous tab left behind.

I'll compare the new index with curTab before overwriting it. A load then happens when the tab changed or the list is empty. On a tab change I clear newsList and notify the adapter so stale rows vanish immediately. In both cases I reset pageIndex to 1 and state_refresh to PULL_FROM_START so the load starts from the top. Re-selecting the same non-empty tab still does nothing. I'm not keeping a cache per tab: the list is shared and a reload is simpler. I should still check whether getNewsList appends or replaces based on state_refresh, and whether a late response from the old tab can mix into the new list. A test should switch tabs and assert the list holds only the new tab's page 1. It should also confirm that re-selecting the current non-empty tab triggers no fetch.